When a list paragraph has its left or special (first-line) indent given in characters, the list selection code turns that indent into a length differently from how the attribute style manager turns the same indent. The two can then disagree about where a paragraph starts, so list behaviour that relies on these indents (first-line position, minimum-indent checks) can be off for character-based indents. Both places should convert character-unit indents the same way, so that list handling agrees with how the paragraph is actually styled.

In ListSelectionUtil the first-line branch converts a by-character left indent with ViewUtil.getLeftIndentCharUnit(doc, startOffset), but only when paraleft2 is non-zero and leftByChar is set. A by-character special indent is converted with ViewUtil.getSpecialIndentCharUnit, but only when paraspecial2 is positive and specialByChar is set. Zero or negative (hanging) special indents are left as they are and count as 0. The second block, which runs only when minIndent > 0, repeats the same two conversions in place on paraleft2 and paraspecial2. AttributeStyleManager, around its by-character indent handling, probably uses TextLayoutUtil.measureSectionSpan for the left indent and LayoutUtil.computeLineHeight for the special indent. That needs a look to confirm. This mismatch is the cause: one indent is measured with two different units.

I will use the style manager's units in both blocks here. I will not move the style manager over to the ViewUtil helpers. Its conversion is the one that decides how paragraphs are laid out, and changing it would shift rendering across the document, not only for lists. I keep every guard exactly as it is: the non-zero left check, the positive-special check, the by-char flags and the minIndent > 0 gate. Only the unit factor changes. I need imports for LayoutUtil and TextLayoutUtil. I will check whether ViewUtil is still used elsewhere in the file before I touch its import.

A test should use a list paragraph with character-based left and special indents and check that the indents computed here equal what AttributeStyleManager gives for the same offset. It should check the first-line path and the minIndent > 0 path. It should also cover a hanging special indent, which must still come out as 0 on the first line, and a case with minIndent not above 0, where no conversion happens.